The calendar layout binding class, like several sibling binding classes, uses one-letter names such as l.m.c, l(), i(), n(), g() and c() whose meaning is unclear. Its comments have to explain what each call does. The class should instead use the standard data binding component type and the library's descriptive method names for invalidation, rebind requests, pending-binding checks and binding execution. That makes the class readable and keeps it in line with the library it extends. Binding behaviour must stay exactly the same.

Right now CalendarBinding3 takes an l.m.c as its binding component and builds its bindings array through l(bindingComponent, root, 4, null, viewIds). The constructor ends by calling i(). That method sets dirtyFlags to 0x1 under a lock and then calls n(). The method g() returns true when any flag bit is set, and c() clears dirtyFlags. In context these match the data binding library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, with DataBindingComponent as the component type. Because of the short names, the comments have to spell out what "n()" or "g()" means.

I will rename in place and leave the logic alone. The constructor parameter becomes DataBindingComponent, with its import added. The mapping call uses the descriptive name, and the three overrides take the library names. The count of 4, the tagging of the root with R.id.dataBinding, the 0x1 flag and the out-of-order super arguments all stay as they are. I will also update the comments that mention the old names. I am not adding wrappers or aliases that keep the old names. The overrides must match the superclass exactly, or @Override will fail. So CalendarBinding2, and the other bases such as SpinnerListBinding3 and FabListBinding, probably need the same renaming in the same pass. They still need a look, as does any caller that passes an l.m.c or calls the old names.

The sibling bindings (PresentListBinding, RecyclerOnlyBinding, ActivityListBinding, SubjectCardBinding and others) get the identical treatment, so the whole set stays consistent. A test should check four things: a newly built binding reports pending work; it reports none after executeBindings; invalidating again makes it pending; and the root view's R.id.dataBinding tag points back to the binding.